The standing chart needs standing activity by the hour, but the standing list query only returns one value per local day: the day's largest running duration. That is too coarse to count how many hours contained a standing minute. The query should return the running standing duration reached in each local hour.

getStandingActivityListLiveData groups stand_record_table by STRFTIME('%Y%m%d', …, 'localtime'). It takes MAX(stand_duration) for each group and orders by time ascending. So each row is one local day and holds that day's peak running duration. The charts count the hours that had a standing minute, and a per-day peak cannot answer that. The fix is to make the grouping key finer by adding %H to the format, so there is one row per local hour. That row holds the running duration reached in that hour. The step count DAO is getting the same hourly grouping for its day chart, which keeps the two consistent.

Because stand_duration is a running total, the consumer probably has to compare consecutive hours to tell which ones actually added standing time. Whoever reads this LiveData needs a check, since it now gets many more rows. Any screen that expected one row per day, such as a week view, may need a separate daily query. Hours with no records produce no row. A test should insert records in two hours of one day and expect two rows, each with that hour's maximum. It should also cover records that fall on either side of local midnight.